The binding classes call data-binding helpers through unclear short names such as `f_2.e()` and `ViewDataBinding.u(...)`. That makes inflation code hard to read and check against the library. `UnitsDetailsBinding` and its sibling bindings should call the library's real, descriptively named entry points.

Right now `UnitsDetailsBinding.inflate` with three arguments calls `androidx.databinding.f_2.e()` and then hands off to the four-argument overload. That overload casts the result of `ViewDataBinding.u(inflater, 2131558701, root, attachToRoot, component)`. The names `f_2`, `e` and `u` say nothing about their job, so a reader has to guess that the first fetches the default component and the second inflates the layout. I plan to swap them for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the layout id and the cast stay the same, so behaviour should not change.

The same pattern runs through the other binding classes, for example `HistoryBinding`, `DocumentItemBinding` and `ChanelItemBinding`. Where a file imports `f_2`, that import has to become `DataBindingUtil`. I still need to search the project for any remaining references to `f_2` and `u(`, and confirm that `inflateInternal` is accessible from these packages. A compile check plus one inflation test per binding, asserting a non-null result of the right type, would pin this down.